The PayDialog helper that hides the navigation bar and goes full screen takes its Activity parameter under the name `_this`. The name is unclear and reads like a leftover. The parameter should get a plain, descriptive name, and the comment that refers to it should match, so readers can follow the method easily. Behaviour must stay exactly as it is.

Right now hideBottomUIMenu takes an Activity called `_this`. It uses that parameter's window decor view in two cases. On API levels above HONEYCOMB and below KITKAT it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. On KITKAT and above it combines HIDE_NAVIGATION, IMMERSIVE_STICKY and FULLSCREEN. The name `_this` is odd because the method is static, so there is no "this" in play. An inline comment also repeats the name.

I'll rename the parameter to `activity` in the signature, in both getWindow calls and in the comment. That matches the `activity` naming in OneKeyLoginUtil.getLoginToken. A parameter name is not part of a Java call site, so callers compile unchanged and nothing else has to change for this. The version checks and flag combinations stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming that the build still compiles and full-screen behaviour looks the same.